A customer's account statement cannot show an opening balance. There is no way to get what the customer owed at a branch before a given date: charges minus payments, optionally limited to one series. Statements and reports need this figure so their running totals start from the right amount.

The client manager already holds the current `customer`. `Cliente.getMovements` accepts a where-condition and returns `ClientMovement` items, and each movement can fold itself into a running total through `computeBalance`. The missing piece is a single call that answers "what was the balance before this date at this branch". I want to reuse that movement machinery rather than write a separate aggregate query, so that charges and payments are signed in exactly one place. The condition restricts by `cliente_id`, by `sucursal_id` and by `fecha` strictly before the given date, sent as a `java.sql.Timestamp`. Movements dated exactly at the cutoff therefore belong to the period, not the opening balance.

The extra filter is optional. When it is null, nothing is appended; otherwise it is ANDed on, which lets callers limit the result to a series. If there are no movements, the result is `BigDecimal.ZERO`. I should check whether `computeBalance` depends on order; for a simple sum it probably does not. A test should confirm that movements at the cutoff or from another branch are excluded, that the filter narrows the result, and that an empty history gives zero.